When a controller's staff parameter is marked optional and the logged-in user has a staff mapping, the parameter still arrives as null. It should receive the mapped staff when one exists and null only when there is none, so optional staff parameters are actually usable.

In ParameterStaffResolver, when a user is present, the resolver takes the user key from userFeatureThreadHold and calls userStaffMapper.mapperStaff(userKey) before branching on staffFlag.require(). In the required branch it returns the mapped staff or throws a PermissionException with Status.Permission.noStaff. In the optional branch it ignores staffOptional and returns null unconditionally. So the mapper runs, but its result is dropped, and an optional staff parameter can never be filled.

The fix is to return staffOptional.orElse(null) in the optional branch. The mapping is already computed, so nothing needs reordering and the required branch stays as it is. The no-user path, where a required staff fails as noLogin, is left alone. I'll update the nearby comments, which currently describe the old always-null behaviour. Tests should cover three cases: optional with a mapping returns that staff, optional without a mapping returns null, and required without a mapping still throws noStaff.